The little-endian int reading in the high-score/settings loader masks each shifted byte with constants written in confusing forms: a char literal '\uff00', the decimal 16711680, and the negative -16777216. A reader has to work out that these are the byte masks for positions 1, 2 and 3. I want these masks written so their bit pattern is obvious at a glance. Behaviour must stay exactly the same, because saved scores, levels, max level and volume have to keep loading correctly.

The loader builds each 32-bit value low byte first. The first byte is masked with 255, and each later byte is shifted left by 8, 16 or 24 and ANDed with a mask. The masks drop the sign extension that Java applies when a negative byte is widened. The comment already says this. The trouble is the constants themselves. '\uff00' is a char that only becomes 65280 through numeric promotion. 16711680 and -16777216 are correct but hide their purpose. The same three masks repeat for highScorePoints, highScoreLevels, maxLevel and volume.

I'll write them as hex literals: 0xff00, 0xff0000 and 0xff000000. These are the same int values. 0xff00 equals the char's code 65280, and 0xff0000 is 16711680. 0xff000000 does not fit in a positive int, so Java types it as the int -16777216, which is the old value bit for bit. The promotions, shifts and ORs therefore produce identical results, including for negative bytes and for a top byte that sets the sign bit. I could pull the four repeated byte-reads into a helper. That would touch more code and change more than I want here. Keeping to the literals keeps the edit purely cosmetic.

Nothing else depends on these literals. The matching save routine probably writes bytes with its own shifts, and it may have masks worth the same treatment later, but that needs a separate look. A round-trip test should read a buffer whose bytes include 0x80 and 0xFF in each position. It should assert that highScorePoints, highScoreLevels, maxLevel and the volume passed to setVolume come out the same as before, including negative results when the top byte is 0x80 or above.